The banner-family ad views don't agree on what to call the object that holds the loaded ad's data. One subclass calls it `downloadManager`, the shared banner base calls it `adHolder`, and the list of views registered for clicks goes by `adViews`, `showDialog` or `childViews` depending on the file. The names mislead: the object isn't a download manager, and a list of views isn't a dialog. This makes the views hard to read and easy to break when someone edits one subclass. I want every view to use one clear name for the ad data and one for the child-view list, with no change in behaviour.

In this interstitial view, every piece of ad content comes through a field named `downloadManager`. That covers the app name, company and version in `bindAdInfo`, the icon URL, title, description and button text, and the big bitmap used as the media background. The privacy, permission and introduce click handlers also call `onViewClick` on it. Yet `BannerAdView`, the superclass, reaches for what looks like the same kind of object through `adHolder`: `getImageList`, `getIconUrl`, `getBigBitmap`, `setBigBitmap`, `getMediaView`, `registerView` and `setDownloadListener`. `NativeAdView` uses `downloadManager` too. The child-view collection is just as inconsistent. This file and `BannerAdView` use `childViews`, while `NativeAdView2` appends to `adViews` and `NativeMsgAdView` appends to `showDialog`.

The problem is naming, not logic. One concept carries several names, and at least two of them describe the wrong thing. "downloadManager" suggests an object that manages downloads, when it actually serves titles, bitmaps and click routing. "showDialog" reads like a method or a flag, not a list of views. When subclasses disagree with their base class, you can't tell at a glance whether two names refer to one object or two. That is exactly how a subclass ends up reading a field the base never fills.

I'll settle on `adData` for the ad content object and `childViews` for the list of views. `adData` describes what the object is without claiming any download role. `childViews` is already what this file and `BannerAdView` use, so adopting it everywhere is the smallest change. I considered a local alias or a getter in each subclass that returns the old name, but that keeps both names alive and doesn't fix the confusion. Renaming at every call site is mechanical, and the compiler enforces it. I still need to find where these fields are declared, probably in `BaseAdView` or wherever `adHolder` lives today, and rename the declaration there. Then I'll check whether `downloadManager` was ever a separate field and not an alias. If it was, I need to confirm it always held the same object, so that merging the two doesn't change which data a view reads.

Behaviour has to stay identical. The existing guards keep their meaning. `NativeAdView` returns early when the object is null, and it must now test `adData` for null. `bindAdInfo` here stays inside its try block, and the icon-loading path still checks `iconView` and an empty URL before calling `loadImage`. The fallback title and button text are still chosen only when the ad supplies an empty value. In `setMediaViewParams`, the background still comes from the big bitmap, which can be null if the image hasn't been cached. That path should behave exactly as before.

Beyond the files I'm touching, the other subclasses and any adapters or factories that assign the field need to follow the rename. Before I'm done, I'll search the project for any remaining `downloadManager`, `adHolder`, `adViews` or `showDialog` references on these view classes. Reflection or string-based access is unlikely, but worth a quick look.

A test should pin down that the rename is purely structural. For a given ad data object, the interstitial view should show the app name, company, version, title, description and button text exactly as before. Tapping privacy, permission and introduce should still send the matching click target. The media background should still use the cached big bitmap. The views added to `childViews` should be the ones passed to `registerView`, so clicks on the native and message views still register.